The results activity for six-line divination (LiuYaoJieGuoActivity) keeps the lower trigram stem-branches of the changed hexagram in a field spelled `biangugganzhidown`. Its partner fields are `bianguaganzhiup` and `benguaganzhidown`, so the name breaks the pattern. It is easy to misread, hard to search for, and likely to cause mistakes when someone edits the code that builds the changed hexagram's stem-branch and six-relation strings.

The field should be spelled consistently everywhere it is declared or used, with no change in what the screen shows. The same fix is wanted in the other copies of this activity and in similar misspellings elsewhere.

At present the activity declares four strings for the stem-branch text of each trigram. Three of them, `benguaganzhiup`, `benguaganzhidown` and `bianguaganzhiup`, follow one pattern. The fourth, `biangugganzhidown`, has a stray "g" where "a" belongs. The code fills it by running the changed lines y3, y2 and y1 through `GetLiuYaoBianGua`, `GetLiuYaoYuanGua`, `GetYuanShiGuaShu` and then `GetBenGuaGanZhi` with "down". The value is read in two places. It is joined with `bianguaganzhiup` to feed `GetLiuYaoLiuQin` for `biangualiuqin`, and joined again for the text in `tv_biangua`. The code behaves correctly. Only the name is wrong.

The misspelling matters because searching for "biangua" together with "down" misses the field. Someone reading the code could also think a differently named variable holds something different. The lines next to it are long nested calls that look almost alike, so a clean name for each half makes it easier to see that the up and down halves pair correctly.

I will rename the field to `bianguaganzhidown` so it matches its siblings. I considered adding a helper or an array indexed by trigram position, since the repeated nested calls invite that. I am not doing it here because it would change structure in a task that is only about naming, and the rename is meant to be purely mechanical. The comment about `biangualiuqin` still using `benguawuxing` is left as it is. That choice is separate from the spelling and should stay as it is.

The field is package-private, not private, so before renaming I need to check the project for any use outside the class. If another class in the package reads it, that use also needs the new name. There is a second activity with the same name, one extending AppCompatActivity and one extending Activity. It has the identical misspelling in its declaration, assignment and two reads, so it gets the same fix. While I am at it, I will fix other obvious misspellings. In QiMenJieGuoActivity, the local `sp_titile` holds the "title" extra and becomes `sp_title`. In Constants, `InterteristalPosID` becomes `InterstitialPosID`. That one is a public static constant, so every reference to it in the ad-loading code has to change in the same step, or the build breaks. I still need to search for those uses.

There are a few edge cases to check. The new name must not already exist in either activity, or the rename would shadow or clash with it. No reflection, saved-state key or layout binding should refer to the old name as a string. That seems unlikely for a plain field, but a quick text search for "biangugganzhidown" and "InterteristalPosID" across the project, including resources and any flavor directories, will confirm it. The string values themselves do not change. The bundle key "title" and the placeholder position IDs stay exactly as they are.

Because nothing should behave differently, the useful test is a behavioral one. Give both activities a fixed set of six line values and assert that `tv_biangua` shows the changed hexagram's upper stem-branches followed by its lower ones. Also assert that `tv_biangualiuqin` matches `GetLiuYaoLiuQin` with `benguawuxing` and that same combined string. For the Qi Men screen, check that the divination-matter line still includes the passed title. A clean compile after the search is the main guard for the constant rename.